The confirm callback on our dialog listener is named onClick2. The name says nothing about what the callback does, and everyone who writes a confirm handler has to remember the odd suffix. We want the callback to read as a plain onClick. Every dialog that already passes a DialogUtil.OnClickListener must keep working under that name. This includes the register, login-failure, delete-confirmation, permission and print-retry dialogs. Confirm actions should behave exactly as they do now.

Every anonymous DialogUtil.OnClickListener in this fragment overrides onClick2. That holds for the two 50100 "already registered" dialogs, the verification restart prompt and the login-failure dialog. Each of these puts its confirm logic there: it starts LoginActivity with LOGIN_ACCOUNT, sets a RESULT_CANCELED result carrying the account, or resets to step 1. The method name is the only problem. I don't know where the "2" came from, and it doesn't describe the callback.

I'm renaming the method itself rather than adding a new onClick that delegates to onClick2. A delegate would leave two names for one callback, and implementers would keep guessing which to override. Because every override carries @Override, the compiler will flag any implementer I miss once the interface method is renamed. So the rename should be done in one sweep. The interface in DialogUtil and whatever invokes the listener from the dialog's confirm button need the same rename. That probably also covers setConfirmListener on the withdraw dialog, which still needs a look. Then come all the implementers: TableManageFragment, DeleteTablesClickListener, OverviewPresenter, WithdrawActivity, ServerActions, the permission-finish dialogs, PrintRecordManager, RemoteCall, AccountSettingsActivity and the rest.

The bodies stay untouched, so behaviour should be identical. One risk is an interface that already has a default or separate onClick. I also need to confirm that the name doesn't collide with View.OnClickListener.onClick(View) in classes that implement both. The overload differs by parameter, so it should be fine, but it's worth checking. A test should show that the confirm button on a dialog built through DialogUtil invokes the listener's onClick exactly once, and that cancel still doesn't.